The batch event sender starts whenever general ads consent is granted. It should instead follow the ETS vendor's own consent, like the other ETS-gated pieces. Otherwise batches may be sent to ETS when that vendor has not been consented.

Right now BatchSendEventControllerImpl builds its consent flow from adsConsentFlow by mapping each status to isGranted. It combines that with the distinct config flow, and the loop starts only when both are true. The problem is that isGranted is the overall ads decision, not the ETS vendor's. EtsEnabledFlow, EtsEnabledFlow2 and SyncComponents already gate on the ETS entry of the vendor consents, and they treat a missing key the same as an explicit false. I'm replacing isGranted with getVendorConsents()[StateKey.ETS] == true so the batch loop follows the same rule. That way only an explicit true enables it.

The other call sites are also moving from the vendorConsents property to getVendorConsents(), so I'll use the getter here too and add the StateKey import. The existing behaviour stays as it is: once the loop is running, a later false does not stop it.

A test should check three cases. Ads granted with ETS absent must not start the loop. ETS explicitly true with config enabled must start it, and isStarted should become true. ETS false must never start it.